The suspend methods in the profile repository (carTypes, carCategories, getProfile, car, postProfile, logOut, uploadImage, deleteImage) catch every Throwable and turn it into an error result. That includes coroutine cancellation. So when the calling scope is cancelled, for example when a screen closes mid-request, the method quietly returns an error result with the generic Persian failure message, and the coroutine keeps running as if the request had simply failed. Cancellation should propagate as it normally does. Real request failures should still come back as error results, exactly as they do today.

Every suspend method in ProfileRepository follows the same pattern. It calls the RemoteService inside a try. On success it wraps the result with ResourceTest.success. Any Throwable goes to a catch block that logs through Timber.d, starts with the default message "خطایی رخ داده است", asks ExceptionParser.getErrorCode for a code and builds an error result. The comment on carTypes says this outright: any Throwable becomes an error result, so a request failure makes the method return instead of throw. The problem is that "any Throwable" also covers CancellationException. Suspending calls throw it when their coroutine is cancelled.

Swallowing cancellation breaks structured concurrency. The caller gets back an ordinary error value and goes on, maybe updating UI state or logging an error that no one needs to see. Meanwhile the cancelled coroutine never stops the way it should. ExceptionParser.getErrorCode probably has no special case for cancellation, so the user-facing path could even produce a misleading failure message. The fix is to rethrow cancellation before any of that handling runs.

The narrowest fix is a type check at the top of each catch block that rethrows when the throwable is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. On the JVM that name aliases java.util.concurrent.CancellationException, which is what kotlinx's cancellation exceptions extend, so the check covers them. I could add a separate catch clause for CancellationException ahead of the Throwable clause instead. That works too, but a one-line guard inside the existing block keeps every method's shape the same and sits right next to the logging it skips. I could also pull all eight identical catch bodies into one safe-call helper. That would be a good cleanup, but it is a wider refactor than this behaviour fix needs, so for now I am adding the same guard to each of the eight methods and leaving the mapping logic untouched.

One edge case: a CancellationException is not always a real cancellation of the current coroutine. A withTimeout in the caller throws TimeoutCancellationException, and that now propagates too, which is the right thing for timeouts. Some other exception subclassing CancellationException would also propagate rather than be mapped. That is the usual convention, and I accept it. Everything else, including HTTP and IO errors, still goes through the same code mapping and produces the same result as before. The comment on carTypes needs updating to say cancellation is the exception to the rule, since the other methods' comments point back to it.

Nothing outside this file should need to change for correctness. Callers that were cancelled never saw a useful value anyway. Still, any caller that wraps these calls in its own catch of Throwable is worth a look, because it could swallow the rethrown cancellation in the same way.

A test should run one of these methods, say getProfile, against a fake RemoteService that suspends. It should cancel the calling job and assert that the coroutine ends cancelled, with no error result delivered and nothing mapped. A second case should have the fake throw an ordinary exception, such as an IOException, and assert that an error result still comes back. A third should check that withTimeout around a slow fake ends in a timeout exception rather than an error value.